The dispatch runnable is hard to follow: many of its `when` branches use placeholder local names such as `file2`, `file3`, `obj`, `i2`, `andSet`, `mToken`, `result2`, `list`, `game_fullscreen`, `simpleExoPlayerView`, `x`, `arrayList` and `size2`. These names say nothing about what the values hold, so a reader has to trace every branch to understand the legacy translate-model migration, the JNI release, scheduler re-queuing, the saved sign-in check, the keep-screen-on polling and the ad-loader batch. I want these locals to have descriptive names so the code can be reviewed and maintained safely. Runtime behaviour must stay exactly the same.

The `run` method switches on a type code and runs unrelated work for each case. Each branch does something clear, but its locals carry names that hide it. In the migration branch, the outer loop walks `listFiles` and keeps only entries whose names split into two parts on '+'. For a directory entry, it then walks the children. Any child whose name passes the `DEFAULT_FILE_NAMES` check and splits into two parts on '_' has its files moved into the directory returned by `getModelDir(name, ModelType.TRANSLATE, false)`. A file already at the destination is never overwritten, the leftover source copy is deleted, and both levels are then removed with `LegacyModelMigrator.deleteRecursively`. In that code, `file2`, `file3`, `file4`, `file5` and `file6` are the entry, the model directory, the destination directory, the source file and the destination file. That is what I will call them: `entry`, `modelDir`, `destinationDir`, `source` and `destination`. The inner counter becomes `j` and the array becomes `modelDirs`.

This change only renames. I will not change logic. Some odd spots stay exactly as they are: the string expressions that are built and then discarded, the `toString()` calls whose results are never used, and names I cannot explain, such as `Q_2`, `Cc`, `b_2` and the single-letter fields. Their meaning is unclear, and renaming them would reach beyond this file. The one structural change is in the migration loop. The temporary `f` only holds `fileNames.f`, so the loop can use `fileNames.f` directly. Kotlin evaluates a range bound once, so the loop count is unchanged.

The other branches get names that describe what the value is. The instance taken by `getAndSet(null)` is the `TranslateJni`, so it becomes `jni`. The `Preconditions.l` checks, the positive `b` count check and the submission to executor `g` keep their order. The `Q_2` target is used as a lock and queues a new runnable for itself while `q()` reports more work, so `scheduler` fits. `result2` holds a reusable saved sign-in result, so it becomes `savedResult`. In the service-timeout branch, `list` is not a list but the `OperationResult`. The fullscreen poller gets `dialog` and `player`, and the ad-loader branch gets `helper`, `batch` and `size`.

Scoping needs care. In case 20 I call the value `result`, and the sign-in branch also declares a `result`. Each `when` branch is its own block, so the two do not collide. In the same way, the `i` in the ad-loader `for` loop and the `var i` in the migration branch live in separate scopes. The new counter `j` has to be a plain local. The scheduler branch reads `scheduler.j`, but that is a property reached through a receiver, so there is no shadowing. I should still check that no field or outer variable named `helper`, `dialog`, `jni` or `entry` is in reach and would now be shadowed. The lock objects must stay identical: `synchronized(scheduler)` and `synchronized(helper.lock)` still lock the same instances as before. I will also drop the redundant parentheses around the `AdLoaderHelper` cast.

Nothing outside this file has to change, because every renamed symbol is a local. Member accesses such as `pendingTasks`, `activeTasks`, `exoPlayerView.playerView.player`, `handler` and `k.d` keep their names.

Since behaviour should not move, tests should pin the existing outcomes. For migration, a legacy tree with a '+' entry holding an "xx_yy" model directory should end with its files moved to the model directory and the legacy tree deleted. A file already at the destination should stay unchanged. A child that fails the name check should be skipped, yet still removed along with its parent directory. For case 8, the runnable should be re-submitted only when `q()` returns true. For the sign-in branch, a saved account whose expiry is less than 300 seconds away should not be reused. The keep-screen-on poller should add or clear flag 128 depending on whether the player is playing. Finally, the ad-loader branch should process and clear each swapped batch.